The farm task code reaches FarmHelper's tag, completeTask and notification helpers through a FarmHelper.instance accessor. Since there is only ever one helper, every call site should reference FarmHelper directly. This keeps the singleton usage consistent and removes needless indirection.

CompleteTaskDelayLogger logs the current delay and the task's retry count using FarmHelper.instance.tag. When delay.element is positive, it calls FarmHelper.instance.completeTask(currentType) again for the same type. The matcher sets delay to 100 while retries remain. The behaviour is fine. The problem is the access path. I want FarmHelper used as a single object, so the instance hop should go away.

I could keep an instance property as a shim, but that leaves two ways to reach the same helper. So I am rewriting the callers instead. In this class the branch on delay, the Ref fields and the log text stay as they are. Only the receiver changes.

The same edit is needed in CompleteTaskCallback, DelaySubscribeLogger, CompleteTaskMatcher and PointTaskListUpdater. Any other remaining uses of instance across the project still need a look.

A test should pin down two things. A positive delay triggers exactly one completeTask call with the same type, and a zero delay triggers none. It should also check that the log prefix still uses the helper's tag.